When the user answers the account-upgrade setup prompt, the callback should dismiss the dialog the upgrade fragment actually holds, whatever the answer. It currently reads a differently named field through a separate dialog wrapper type, so it probably does not compile or leaves the prompt open. The upgrade should still start only on confirmation.

Right now the callback casts the incoming value to Boolean and reads `accountUpgradeFragment.setupDialog` as a `DialogHandle`. If that is non-null it dismisses it, and only a true flag goes on to start the upgrade work. But `AccountUpgradeFragment` keeps its prompt in `upgradeHelper`, which I am retyping from `InfoDialog` to `AlertDialog`. So `setupDialog` probably refers to nothing useful, and the wrapper type no longer matches what the fragment stores. The same retyping is happening for the account delete, account, outlet, PIN, web-view and purchase dialogs, so I will read `upgradeHelper` as an `AlertDialog` directly. I won't add a `setupDialog` field or keep a wrapper, since that would break the consistency.

I will keep the null check, because the field can still be unset when the callback fires. Dismissal must still happen for both answers. A test should confirm that `dismiss()` is called on true and on false, that the upgrade starts only on true, and that a null `upgradeHelper` does not throw.